Screens like the calendar fragment, AI chat activity, walk record and meitu screens reach their view binding and view model only through explicit casts, for example to FragmentCalendarBinding or CalendarViewModel, at nearly every use. The casts make simple UI logic hard to read. They also hide mistakes: a wrong cast compiles and fails only at runtime. We want each screen's binding and view model to carry their concrete types, so call sites use them directly and the compiler catches mismatches. Runtime behaviour must stay exactly the same.

In the calendar callbacks, every touch of the fragment's UI goes through a cast. Scrolling the calendar on a year-month change, setting monthText, toggling todayText, and finding the expand button in scrollView all cast the binding with ((FragmentCalendarBinding) fragment.binding). The expand callback also casts fragment.viewModel to CalendarViewModel before setting hasMore. The casts probably exist because the fields are declared with a general base type in a shared fragment or activity base class, and each subclass has to narrow them by hand. The same pattern repeats in the calendar click listener, the AI chat scroll listener, and the switch observer.

The fix belongs in the base classes. If binding and viewModel carry the subclass's concrete types, for example through type parameters that each screen supplies, then every cast becomes redundant and I can drop them mechanically. The alternative of adding a typed getter to each fragment would keep a parallel accessor per screen and leave the raw fields open to misuse. I'd rather fix the declaration once. Every subclass has to declare its types correctly, so I still need to check all fragments and activities that extend these bases, not only the calendar one.

Behaviour must not move. The null guard on calendarFragment.binding in the expand callback stays, and so does the lazy lookup of imageView through R.id.explandBtn. The today-label logic stays the same: it compares the year and the 1-based month against getCurrentDay(), and changes todayText only while the selected day equals today. The month is still set to day 1 to avoid lenient rollover. The cast of getPagingAdapter() to CalendarItemsAdapter is a different matter, because the paging adapter is not one of the typed fields, so that cast probably stays. The nested casts in the walk stats code, such as ((WalkDurationStatFragment) ...).viewModel, keep the fragment cast and lose only the view model cast.

Mostly this needs a clean compile across every screen using the base classes, since a wrong type argument now surfaces there. A behavioural check should still pin down the calendar's month change: monthText shows the month and year, and todayText is GONE for today's month and VISIBLE otherwise while today is selected.